DelayedToggleTask still calls the worker by its old entry point, `process`, on the queue worker it gets from TraktActionQueue. That worker now offers its sync entry point under a different name, so this task no longer matches it. Delayed toggles for every kind should request the same sync for the profile as before, with the notify and force flags passed through in the same order.

Right now run() switches on kind. Every branch, including default, makes the same call: owner.queueWorker.process(profileId, notify, force). So kind changes nothing about what is called. The worker's method is now requestSync. The other call sites in this change move to new names the same way, for example SessionPreparer.prepare becoming GroupSyncScheduler.enqueueSync. That suggests a project-wide naming pass, not a change in behaviour. I only need to point each branch at requestSync and keep the arguments as they are.

I could collapse the switch into one call, since all six branches are the same. I'd rather leave that for a separate cleanup, because here I'm only renaming. I'll also fix the constructor doc so it names requestSync. The argument order is the point of that comment: notify comes before force in the constructor and again in the call, so the two booleans can't be silently swapped. I should check that requestSync keeps that parameter order on the worker side. A test should build the task with each kind plus an unknown kind and check that requestSync receives the same profileId, notify and force values each time.